The logging helpers in com.solnorix.utils are being consolidated into a single logging class. Callers across the CRM client still use the old LogUtils or Logger names, and those need to move over. Otherwise those classes won't compile, and log calls won't go through one consistent entry point.

This abstract base activity imports com.solnorix.utils.LogUtils. It uses it only in the default doSearch and doClear implementations, which each emit a debug line tagged with getClass().getName(). The utils library now exposes the consolidated class as LogUtil. Other activities in the project are switching from both LogUtils and Logger to it, so I'm switching the import here and repointing both calls to LogUtil.d with the same tag and message. The log output subclasses rely on then stays identical.

The two-argument d(tag, msg) form is already used elsewhere with LogUtil, so I keep it rather than switching to a tagless debug call. That keeps the class name as the tag. No behaviour changes beyond the class reference. Any remaining LogUtils or Logger references in the project still need a sweep. The check is simply that the module compiles and these debug messages still appear.